The factory and helper names for class state and constructor-field lookup are ambiguous. Two overloads, both called `create`, differ only by argument type. The constructor-field helper's name doesn't say what it returns. Call sites should read clearly so it is obvious whether state is built from a class name or from a node.

Right now `AbstractVirtualClass.getState` lazily calls `DefaultSuperJavaClassState.create(this.node, false, false)`. `WritableVirtualClass` calls either `create(className, ...)` or `create(getNode(), ...)` depending on `modified`. At each call site only the argument type tells the two paths apart. I am splitting them into `createFromName` and `createFromNode` so the choice shows in the name. The boolean flags stay false here, as the existing comment says. `getFieldInstructions` calls `ConstructorFieldFinder.findFieldInstructions`, and I am renaming that to `findInitializedFields`. The call is still memoized in the `LinkedHashMap`.

This is a rename with no change in behaviour. Every caller has to move together: `WritableVirtualClass` and `DefaultFileCreator` use the class-state factory, and other users of the finder probably do too and still need a look. The constructor parameters in `WritableVirtualClass` are being renamed alongside this, and the comment about flags should still match them. Existing tests for state creation and field lookup should pass with the calls renamed.